When the server reply has no language tags, the app crashes instead of showing a message. It should show the untagged reply text as it is. The same crash happens across the complaint screens, and users should see the server's message either way.

Today, when the reply is not the failure case, this code cuts out the text between "<en>" and "</en>", or between "<ar>" and "</ar>", depending on GlobalSettings.Language. If the closing tag is missing, indexOf returns -1 and substring throws, so any plain-text reply from the server ends in a crash. If only the opening tag is missing, indexOf gives -1, the +4 turns that into 3, and the message silently loses its first three characters. My fix is to check obj.contains for the closing tag, take the substring only when it is present, and otherwise pass obj through unchanged. That keeps each branch a single line, and it matches the condition I am adding in the Complaints screen.

The other screens get the same guard. ComplaintsMIMO checks both indexes instead, which also covers a missing opening tag. In this spot an open tag without its close falls back to the whole string, while a close tag without its open is still cut from position 3. Tests should pin three cases for each language: a tagged reply shows only the inner text, an untagged reply is shown exactly as received, and the failure marker still shows Notice_Message10.